The order list adapter starts the refund and void screens with bare request codes 2000 and 1000, which the receiving activity has to match by value. Both sides should use one shared, named definition of these codes so that they cannot drift apart and the code is easier to read.

Right now, when the refund action is allowed, the adapter puts the order in the intent and calls startActivityForResult with 2000. For the cancel path it sets type "cancel" and uses 1000. The only thing that explains these numbers is a comment. The trade list activity probably switches on the same literals in onActivityResult, so if someone edits one side the result is silently ignored. This is one piece of a wider cleanup of unclear names, such as the renamed sync URL and the renamed rate and trade variables. I will refer to TradeListActivity.REQUEST_CODE_INPUT_AMOUNT and REQUEST_CODE_INPUT_CANCEL_PASSWORD from the adapter. They live on the activity that receives the results, rather than in a separate constants holder or in the adapter, because that activity owns the contract.

Their values have to stay 2000 and 1000, or the existing comment and the handling in onActivityResult will stop matching. The branches for store-code orders that show a Toast stay as they are. I should also check that TradeListActivity's onActivityResult compares against the same constants instead of literals. A test should confirm that the refund and void flows still end up in their own result handlers.